The teacher item binding, like several other binding classes, refers to its click command type and click adapter through short, unclear names. It should use the MVVMHabit library's `BindingCommand` and view `ViewAdapter` by their real names. That makes the binding readable, and it keeps it in line with its sibling bindings.

`UserItemBinding2.executeBindings` declares `viewModelCommand` with the type `e.b.a.i.a.b_2`. When the `0xc` dirty mask is set, it hands that command to `e.b.a.i.b.b.a_2.a(this.mRoot, viewModelCommand, false)`, which attaches the command to the root layout. Neither name says what it is. They probably correspond to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and I still need to check that against the library before renaming. I'll write both names fully qualified rather than adding imports, because this method already qualifies types inline, such as `androidx.databinding.ObservableInt`.

Only the names change. The raw, unparameterized command type, the root-layout target, the `false` argument and the `0xc` mask all stay as they are. The same rename has to be made in every other binding that uses these names, for example `UserItemBinding`, `ToggleImageBinding`, `CourseStatusBindingImpl` and the course item bindings. `CourseStatusBindingImpl` also needs `androidx.databinding.p` replaced with `ObservableList`. A test should show that the project compiles, and that tapping the bound root of a teacher item still runs the view model's command.